When a journey is searched through a via station, the connection overview can list trips that are pointless. One example is a regional train that reaches the via and then waits for the same onward train that a later regional train also catches. Both trips arrive at the destination at the same time, so the earlier departure only adds waiting. From Eichfeld via Talstadt Hbf to Seeburg on 4 May 2030 from 09:05, only the trips whose regional train makes the ICE directly should appear. Showing the others clutters the results and misleads travellers.

The existing network test searches Eichfeld to Hohenbrück. It sets the date through the form's onJourneyChosen callback with a DateTimeUtil of 4 May 2030 at 09:05, narrows the Qixxit filters to TRAIN, REGIONALTRAIN and BUS, clicks conn_search, and waits for a ConnectionOverviewScreen with routeLoaded. It expects three connections: the regional train to Talstadt Hbf, then the ICE every two hours at 10:00, 12:00 and 14:00. There are no via connections in that search. Trips that go through a via are probably assembled from legs on each side of the via. Because of that, every regional departure gets paired with the next ICE it can reach, even if it has to sit at the via for a long time.

The cause is that no leg combination is ever thrown away for being dominated. With regional trains at 09:30, 10:30 and 11:30 and the ICE at 10:00 and 12:00, the 10:30 trip waits for the 12:00 ICE. The 11:30 trip catches that same ICE and arrives just as early. The 10:30 trip is therefore never worth taking. The rule I want is this: drop a via trip when a later-departing trip arrives no later. That is the usual departure/arrival dominance filter. I'd rather apply it where via results are combined than in the overview screen, because the overview should just render what it gets. Where exactly the combining happens in the other code still needs a look.

I need to be careful about edge cases. Trips that arrive at the same time are dominated by the later departure, so the comparison on arrival has to be "no later", not "strictly earlier". When two trips depart together, I should keep the one that arrives earlier and not drop both. Searches without a via should not lose trips. This test only covers via routing, so non-via behaviour stays as the existing Hohenbrück test pins it: three connections.

On the test side, the date, filter and search steps from the Hohenbrück test move into a private helper, searchOnTheNetwork, which returns the ConnectionOverviewScreen. The existing test then calls that helper, and its assertions stay as they are. That way both tests search with the same date and products, and the comparison between them stays meaningful.

The new test, viaTripsLeaveOutOnesThatALaterTripArrivesAsEarlyAs, follows the same setup as the existing test. It first closes the default server, starts the Replacements servers, and saves Eichfeld, Talstadt Hbf and Seeburg with their coordinates. Then it chooses the start and destination, adds a via through the form's menu_addvia item using a RoboMenuItem, and picks Talstadt Hbf for conn_via.

The test should pin down two things. There must be exactly two trips. The second trip must start at 1130, read through getStartIndex(0), which shows that the 10:30 trip was removed rather than the 11:30 one. For that to hold, the Replacements data probably has to include the Talstadt–Seeburg ICE leg and regional trains at 09:30, 10:30 and 11:30. I should check that before relying on it.